Two layout bugs in the component manager. The computed available size subtracts the root rect's height instead of its top offset, so the height comes out wrong. Restoring a maximized component can throw when its parent holds fewer than four children. Both should work for any layout and child count.

The size calculation mixes up insets. The width is the target width minus the root rect's left offset, taken twice. The height instead subtracts rootrect.getHeight() twice. That takes away the rect's full height rather than its margin, so the result is probably far too small or negative. The symmetric form is to subtract getTop() twice, mirroring the width line. I'm matching that existing pattern rather than bringing in bottom or right insets, because the width line already assumes symmetric margins.

When a component is restored from maximized, the code calls setComponentZOrder(comp, 3) on the parent. That index is invalid when the parent has fewer than four children, and setComponentZOrder throws for an out-of-range index. Clamping to the minimum of 3 and the component count minus 1 keeps the intended position when possible and stays valid otherwise. The count is at least 1 because comp is itself a child. Tests should check the computed height against the top offset and restoring with one to three siblings.